The `screeningData` method in the call records fragment takes its filter selector as a parameter named `i`. It picks today, yesterday, this month, a custom range, or the default of the last three months. The name hides what the value means and reads like a loop counter. Please give the parameter a descriptive name so the branching is easier to follow, with no change in behaviour.

Today `screeningData(int i)` stores `i` into `SearchCallType` and clears `mEtSearchCallRecords`. It then compares `i` against 1 through 4 to set `startTimeGlobal` and `endTimeGlobal`. For 1 and 2 it splits the "start_end" strings from `Utils.getTodayMillions` and `Utils.getYestodayMillions`. For 3 it converts `Utils.getMonthMillions` to seconds. For 4 it returns early unless both ends of a custom range have been picked. The Chinese comment maps the codes, but a reader still has to keep translating `i`. I'll rename it `searchType`, which lines up with the field `SearchCallType` it is copied into.

This is a pure rename inside the method body, covering the assignment and every equality check. I'll leave the numeric codes and comments alone. Replacing the codes with constants or an enum would touch call sites and `SearchCallType` handling elsewhere, which goes beyond this request. Callers pass the value by position, so they need no edits. I should check that no other local named `searchType` is in scope in this method, so the rename doesn't shadow or collide. The compiler will flag any `i` I miss. No new test is needed, though any existing test of each filter branch should still pass unchanged.